Across the codebase, observable state holders are typed with the opaque name v46. Readers can't tell from the declaration that a value is a mutable, observable state cell. The type should be referred to by a descriptive name everywhere it appears, so code that reads and writes state is easier to follow and maintain.

In ContinuationImpl4, two branches cast this.second to v46 and then use it purely as a state cell. Case 13 reads the pending Callback2 with getValue() and clears it with setValue(null). Case 21 checks whether lifecycleOwner.getValue() is null before calling videoTextureController.dispose(). The casts work, but the type name says nothing about the object being a mutable observable holder. The same name is scattered across fields, constructor parameters, local casts and Kotlin generics in many other classes. So this is a project-wide rename rather than a local tweak.

I considered only renaming the local variables or adding comments. That would leave v46 in every signature, so I'm renaming the type itself to MutableState everywhere. Partial coverage would not compile. Every reference needs updating together, including generic uses like MutableState<Boolean> in Kotlin files and any remaining files still needing a look.

Behaviour must not change. The getValue/setValue calls and the null checks stay identical. A full build plus the existing tests are the real check here.